Building the "install this APK" intent is copied in at least three places: the download-complete notification in DownloadNotifyModel, the install path in CommonUtils, and InstallUtils.installNormal. The copies have already drifted, for example in how pre-7.0 file URIs are built. Any future change to the FileProvider authority or to the flags would have to be made in each place. One shared way to get a correct install intent is wanted, so that all installs behave the same.

Right now onComplete in DownloadNotifyModel builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Below Build.VERSION_CODES.N it uses Uri.fromFile. On N and above it uses FileProvider.getUriForFile with the "com.norteria.legendhouse.fileprovider" authority plus FLAG_GRANT_READ_URI_PERMISSION. CommonUtils builds a near-identical copy, but uses Uri.parse("file://" + path) for old versions. InstallUtils.installNormal builds a third copy and starts it right away, so the notification has nothing it can reuse; it needs the intent itself to wrap in a PendingIntent. I'll split installNormal so that a new getInstallIntent(Context, String) returns the intent, and installNormal just starts it. It takes a Context rather than an Activity because CommonUtils may not have an Activity, which is why NEW_TASK stays.

onComplete then calls InstallUtils.getInstallIntent(mActivity, path), and the Uri, Build, FileProvider and File imports become unused here. On pre-N devices the notification's URI now comes from Uri.parse("file://" + path) instead of Uri.fromFile. That should be equivalent for plain paths but may differ for paths with characters that would need encoding, so it is worth a check. A test should assert the data URI, MIME type and flags on both API branches.